In the big-goods order list, when the refreshed data comes back empty, the empty-state view appears, but the list still shows the old rows. After a successful online payment, the next payment can also reuse the previous orders' selection. The list should match the current data, and each payment should start clean.

Right now, the method that handles loaded orders shows emptyDataLayout when there is no data. It only calls allAdapter.notifyDataSetChanged() in the non-empty branch. So if a page reload clears the backing list, the adapter is never told about it. The RecyclerView keeps drawing stale rows underneath or beside the empty view. I'll move the notify call out of the else branch so it runs on both paths. Keeping the notify inside the branch and adding a second call in the empty branch would work too, but a single call after the if/else is simpler.

In the pay-success path, we start PaySuccessActivity, reset page to 1 and reload through mPresent.getOrderList, but orderIds keeps the ids of the orders just paid. I'll set orderIds to null there so a later payment or selection doesn't carry them over. I should still check how other code reads orderIds to confirm that null is the expected "nothing selected" state. A test should check that an empty reload leaves no visible rows and that orderIds is cleared after a successful payment.